When leaving the pig group screen with unconfirmed tags, the warning dialog appears, but confirming it only refreshes part of the screen instead of leaving. Confirming should complete the exit the user started (back, up, or navigation-host back) without showing the warning again.

The runnable that the unconfirmed tags dialog queues switches on type. Today type 0 calls PigGroupActivity.refreshSummary, type 1 calls refreshPigs, and any other type calls refreshState. None of these leaves the screen, so after the user confirms they are still stuck on it. The three types match the three ways out of the screen: back press, up navigation, and back through the navigation host. I want each type to finish its own exit.

I can't just call onBackPressed or the up handler again. Those are what raise the unconfirmed tags check, so the dialog would reopen in a loop. PigGroupActivity therefore needs static finishBackPressed, finishNavigateUp and finishNavigateBack helpers that run the base behaviour past that check, much like LinkSlaughterTagsActivity's navigateUpWithoutConfirmation. I also need to check that the dialog listener's default branch still dismisses before finishing. A test should confirm the dialog on each exit path and check that the screen leaves through that route and the dialog does not show a second time.